In the sticker editor activity, the background-colour callback `onColorSelected` names its parameter `statusColor`. That suggests a status-bar colour and misleads anyone reading the handler. The parameter should be named for what it really is, the picked colour. Its sibling activities should be named the same way, and behaviour must stay exactly the same.

`onColorSelected` receives an int colour from the picker. It compares that value to two sentinels. If it equals `Color.parseColor("#f2f1f0")`, an `AmbilWarnaDialog` opens with a `BackgroundColorPickerListener`. If it equals `#123123`, `textBackgroundColor` is set to `Color.TRANSPARENT`, and so is the background of `textEditText`. Any other value is stored as `textBackgroundColor` and applied to `textEditText`. After that the alpha seek bar is reset. None of this has anything to do with a status bar, so `statusColor` is just a misleading name. The other sticker activities have the same problem with their own wrong names, such as `selectedShape`, `colorResId`, `id` and `path`.

I will rename the parameter to `color` and update the two comparisons and the two assignment and setter uses. The comparison and parameter are plain ints, so no override or interface signature changes. Only the local name differs, and callers are unaffected. I will keep the nested if/else shape rather than flattening it to else-if, so the change stays purely a rename. No new test is needed. Existing behaviour for the two sentinels and an ordinary colour should stay the same.